The public method in MoodStore that saves a mood attachment is still named saveMoodStateFile. That name is out of step with the MoodMedia type it takes. I want it renamed to saveMoodFile so the API reads consistently, with every caller and doc reference updated to match.

Today MoodStore.saveMoodStateFile takes a MoodMedia. It takes the object's id as the starting result, then builds ContentValues that still use the column "Mood_State_Id", filled from getMoodId(). The method name carries the older "state file" wording, while the type and the getter speak of mood and media. I am renaming the public method to saveMoodFile. I am leaving the database column names and the private reader readMoodStateFile as they are. Changing column names would need a schema migration, and the reader is private, so it doesn't leak into the API.

Because the method is public and final, every call site elsewhere in the project has to move to the new name. Those other files need checking. The Javadoc on readMoodStateFile calls itself the "reverse of" the save method, so that comment should name saveMoodFile too. Behaviour stays the same, so the existing save/read round-trip tests only need their calls to point at saveMoodFile.